Values set on a MembershipStatusType after it is stored in the database do not stick. The category and type codes, keys and names, and the effective dates seem updated in memory but are not saved. Setting them on a stored record should save them.

MembershipStatusType extends RealmObject, and its eight public setters, from setCategoryCode through setTypeName, assign straight to the backing fields. For a managed Realm object that is probably the cause: a managed instance is a proxy that reads and writes through the class's accessor methods, so a direct field write never reaches the stored row. The class appears to already have a per-field accessor for each of these properties. Their names are short and unclear (yd, I, r, k, n, c, h, d), but they take the matching types, two of them an int, so I'll have each setter call its accessor rather than touch the field. For an unmanaged instance the accessor should just set the field, so that case keeps working.

The main risk is pairing a setter with the wrong accessor, since the names don't say which field they write. Before wiring each one I need to confirm it, and check whether the getters and any setters above line 193 still read or write fields directly. A test should, inside a write transaction, set every one of these properties on a managed instance, then query it again and check that each value was saved.